The generated Dagger component for the life insurance synthesis screen calls the Dagger runtime through unclear one-letter methods such as Preconditions.b, Preconditions.d and DoubleCheck.b. Sibling components do the same, sometimes fully qualified as dagger.internal.a.b or dagger.internal.c.d. Nobody reading the code can tell which call rejects a null builder argument, which checks a value returned by the parent component, and which caches a provider. Every call should use the Dagger runtime's readable method names, with no change to null checking, scoping or injection order.

Right now the builder's setAppComponent passes its argument through Preconditions.b before storing it. The comment above it says a null component is rejected there rather than later in build(). The initialize step wraps two factories in DoubleCheck.b. One is the synthesis decorator factory, and the comments say this is so the fragment and the presenter share one view. The other is the presenter factory, which the comments say is reused across repeated inject calls. Every value pulled from the parent MainComponent goes through Preconditions.d, except the four batch values that newBatchHelper passes unchecked. That covers injectFragment, newBatchHelper and each small Provider class, such as the ones returning Executor, DataSourceFactory, CacheManager, ErrorReporter, MainThreadExecutor, ErrorProvider and Resources.

The problem is that those names say nothing. The behaviour the comments describe has three parts: a plain null check on a builder argument, a null check on a value a component provision method returns, and double-checked caching of a provider. Those three match Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I want each call site to name the exact one it performs. That way a reader, or anyone comparing against Dagger's docs, can see the contract without guessing.

I could collapse all the null checks into checkNotNull, since both just throw on null. I don't want to, because the component variant exists to blame the provision method that returned null. The builder setter is a different case: a caller handed in null, so it gets the plain checkNotNull. Every existing check on a value read from appComponent gets checkNotNullFromComponent. Both cached factories get DoubleCheck.provider, so the presenter and the decorator keep their one-instance-per-component guarantee. I also won't fold the decorator and view wiring into a single provider. The view is meant to come from the cached decorator, and that dependency stays as it is.

One detail is easy to get wrong. newBatchHelper checks only getBatchSettings(). The user store, session store, tracker and logger go to the BatchManager constructor unchecked. I'm keeping that split exactly as it is and only renaming the one existing check, because adding checks would change behaviour for nullable values. Injection order in injectFragment stays the same too. The five checked component values come first, then the batch client, then the presenter and the decorator from their providers. I also need to confirm that the Dagger runtime on the classpath actually exposes these three method names with these signatures. If an older runtime lacks checkNotNullFromComponent, everything breaks at compile time.

The same substitution has to reach the other generated components in the module. FinancialServicesComponent, LifeInsuranceAdvanceFragmentComponent and MovementComponent have their own Preconditions.d calls and fully qualified dagger.internal.a.b and dagger.internal.c.d calls. In the fully qualified places I'll write dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNullFromComponent. There are probably further components with the same pattern, so I'll search the project for the short forms rather than trust my memory.

Tests should pin the behaviour, not the spelling. Building the component with a null MainComponent must still throw from setAppComponent. A MainComponent stub that returns null from a checked getter, such as getAnalytics, must make injection throw. Injecting two fragments through one component should give the same presenter and the same decorator instance. And a null batch user store should still reach BatchManager without any exception from the component.